The paid REST client's video listing and search requests stop compiling once the user-agent and device-token parameters of the API's getVideos method are renamed. Both requests still need to send the user agent and the device token exactly as before.

Both calls to api.getVideos pass the user agent and device token as named arguments labelled userAgent and devToken. The listing call also skips the optional query argument, which is why named arguments are used there at all. With the interface parameters renamed to ua and token, those labels no longer resolve. I'll keep named arguments rather than switch to positional ones, because the listing call omits query and order would then be fragile. I'll change only the labels to ua and token.

One trap is that the enclosing function already has a local token, the auth token used to build bearerToken. The new token label must still receive getDevToken(), not that variable. Renaming the label does not change which value goes into bearerToken.

Any other callers of getVideos probably need the same relabelling, and I still need to check for them. A test should confirm that both the listing and the search requests still carry the user agent and the device token in their headers.